The hand-kept JSON mappers for our API responses, JSON models and DB tables, such as ClubMilaLinHistoryApiResponse's mapper, call Jackson parser and generator methods that throw the checked IOException. Their parse, parseField and serialize methods do not let that exception out, so the mappers do not build against the LoganSquare and Jackson APIs. I want these mappers to compile, and I want read and write failures such as truncated or malformed JSON to reach the callers as IOException. Errors should not be hidden or reshaped into something else.

Each of these mapper methods drives a Jackson JsonParser or JsonGenerator directly. parse checks the current token and calls nextToken, parseField reads values and walks arrays, and serialize writes the start and end of objects. Those Jackson calls declare IOException, a checked exception. The overriding methods declare nothing, so javac rejects every one of them. The nested calls through mappers such as parentObjectMapper, obtained from LoganSquare.mapperFor, probably throw IOException too. The fix is the same in this response mapper and in the group table, food instance, banner and user-compact mappers.

I could wrap each body in try/catch and rethrow an unchecked exception, but that adds noise to every method and changes what callers see. The JsonMapper base class probably already declares IOException on these three methods, since the overrides are allowed to widen to it. Declaring "throws IOException" on parse, parseField and serialize matches that contract. It lets LoganSquare's entry points, and our network and DB code above them, handle failures the way they already expect. The only other edit is the java.io.IOException import in each file. Parsing and writing logic stays the same: a non-array "result" still becomes null, and unknown keys are still skipped.

Some mappers outside this set probably have the same gap and still need a look. A test should pin down that truncated or malformed input makes parse throw an IOException rather than return a half-filled object. It should also check that a serialize-then-parse round trip of a response with a populated result list gives the same data back.